The settings screen's view binding, like the other binding classes in the app, looks up its views through a helper class with an unclear name, `d_2`, whose methods are just `a` and `b`. Nobody reading the binding can tell which call only finds a required view and which one also checks its type. I want these bindings to use Butter Knife's own documented lookup helpers, so they read like standard Butter Knife bindings and are easier to maintain. The views bound, the fields assigned, the click wiring and the error descriptions must all stay exactly as they are.

Today `SettingActivity_ViewBinding` calls `d_2.a(source, id, description)` to get a required view for each clickable row: check update, cache, privacy setting, logout, feedback and privacy policy. It calls `d_2.b(source, id, description, TextView.class)` for the two text fields `mTvCache` and `mTvVersion`. Going by how these calls are used here and in the other bindings, `a` with a source and an id returns a plain `View`, and `b` returns a view already cast to the requested class. In other bindings a four-argument `a` also casts a view that was already found. So the one letter `a` covers two different jobs, and the name says nothing about either.

I'll map them onto `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and the cast-an-existing-view form, which this file doesn't use, becomes `castView`. The import of `c.a.d_2` becomes an import of `butterknife.internal.Utils`. I'm choosing Utils over renaming `d_2`'s methods in place because the class already implements Butter Knife's `Unbinder`, and Utils is the helper these bindings are written against. Keeping a private copy would only add a duplicate to maintain.

The order of statements stays the same. That matters because the comment says `bindEvents` writes to both text views without null checks, so `mTvCache` and `mTvVersion` must be assigned before it runs. The description strings stay as they are, since they make up the message when a required view is missing. The listener classes and the view fields kept for unbinding are also unchanged.

The same swap applies to the other bindings that import `d_2`: login, verify code, nearby, and the update dialog. After that I need to search the project for any remaining references, and only once none are left should `d_2` be deleted. A test should inflate the settings layout, construct the binding, and check that every field is non-null and that `mTvCache` and `mTvVersion` are TextViews. It should also check that each of the six rows has a click listener, and that a layout missing a required id fails with its description string.